The gold coin dialog's "share to WeChat" action no longer matches the current share module: the result callback type, its registration method, the cancel/error hooks and the title, content, image, link and share setters it uses are no longer what the module provides for a URL share. The dialog should again share the same title, description, image and per-user link, and still run the share mission and refresh the dialog when a share succeeds, so users keep receiving their gold reward.

Right now the fragment builds a WxShareWithUrl, registers a ShareResultCallback through addShareResultCallback, and fills it with setTitle, setContent, setImg and setLink before calling share(getActivity()). The success callback calls shareMission(), while onShareCancel and onShareError are empty. The share module probably now works with ShareStateListener, so I am moving the fragment onto that listener, registered through addChildShare, with the setters setShareTitle, setShareDesc, setImagePath and setShareUrl, and doShare to start it.

I am leaving the success body alone so that shareMission() still runs only on success. The new listener has onShareStart and onShareFailure in place of cancel and error, and both stay empty, so behaviour on failure does not change. There is no separate cancel hook any more. I still need to check how the module reports a cancelled share and make sure it never ends up in the success path. The name addChildShare reads more like something for composing shares than for listening to results. Before relying on it I need to confirm that it really delivers state callbacks for a single WxShareWithUrl. The link is built exactly as before: GOLD_COIN_SHARE_LINK plus GOLD_COIN_SHARE_USER_ID formatted with Locale.getDefault() and the account's user id.

A test should pin down that a reported success triggers shareMission exactly once and that a failure does not trigger it. It should also check that the URL handed over ends with "&userId=42" for user id 42, and that the title, description and image reach the share. Other places that still use the old callback or setters probably need the same update.